Text typed into the address bar is not reliably turned into something loadable. Bare addresses with stray spaces should load as http pages, addresses that already name a scheme in any letter case should stay untouched, and search terms with special characters must be encoded properly.

The only change here is a new test in BrowsingTest; it calls UrlUtils.normalizeUrl and UrlUtils.toSearchUrl, and no other code file changes. So either both helpers already behave this way and I am pinning the behaviour down, or they fall short in a way the test will expose. Which one holds still needs a look at UrlUtils. The rest of the class starts MainActivity and loads card sites. These helpers are pure string functions, so I test them directly without an activity or network.

The cases have to cover the edges that matter. Surrounding whitespace is trimmed and "http://" is added when no scheme is present. An uppercase "HTTPS://" counts as a scheme, so the address is returned as is and does not get a second prefix or get lowercased. For search text, "&" and "=" are percent-encoded so they cannot split the query. The space becomes "+", which is form encoding like URLEncoder gives, and not "%20". I assert exact strings so any drift shows up at once.